Every time code looks up a module by class, it has to cast the result back to that module type, and then cast its delegate, cache and service to their concrete types too. These casts are noisy and repeated across many call sites. They can only fail when the app runs, never at compile time. Lookups should return properly typed modules and components, so that callers need no casts at all.

Today `Common.app().findModule(PrinetecModule.class)` hands back something that callers cast to `PrinetecModule`. Its `getCache()` is then cast to `PrinetecRepository` and its `getDelegate()` to `PrinetecModuleDelegate`. In `cacheHighLows` and `cacheSignalProviders` I cast the module and then cast the cache again before `setHighLows`, `putSignalProviders6` or `putSignalProviders12`. The cause is that the lookup and accessor signatures lose the type information. The class argument already says which module is meant, and `Module<D, S, C>` already carries the delegate, service and cache types, as `AlertsTask` declares. So the right fix is to make `findModule` generic over the passed class. `PrinetecModule` should probably bind its type parameters, so that `getCache()` returns `PrinetecRepository` and `getDelegate()` returns `PrinetecModuleDelegate`. Helper methods on each module would be the other route, but that adds code per module instead of removing it.

Once the signatures carry the types, I drop every cast at the call sites. Here that means both static cache methods. The same applies to the rate callbacks, the item views, the settings, the factories, the node classes and the alerts task. Behaviour should not change apart from moving the type checks to compile time. Whether a module is missing is still up to `findModule`, and the "must be registered" comments still apply. A test should confirm that cached high-lows and signal providers still land in the repository. Six-month providers go in the six-month slot and everything else in the twelve-month slot. A null high-low list gives an empty map, and an empty provider list leaves existing entries alone.